Playback in the music player is unreliable in three ways. When a next-track request fails, either from a network error or a reply that cannot be parsed, the next and previous controls stop working until the app restarts. After a track stops, the once-a-second UI update keeps running, and a later track may not get its own update loop. Streamed tracks can also miss their "prepared" and error callbacks, or play on the wrong stream type. Next and previous should recover after a failed load, updates should stop cleanly on stop, and each track should start reliably.

In the streaming path, the receiver sets the data source and calls `mPlayer.prepareAsync()` before it sets the audio stream type and registers the `OnPreparedListener` and `OnErrorListener`. Once preparation has begun, `setAudioStreamType` is called in the wrong state. If preparation finishes or fails quickly, the callback can fire before any listener is attached. Then `onPrepared` never runs and the track never starts. The fix is ordering: configure the player fully, then call `prepareAsync()` as the last statement in the try block. The `IOException` handling that calls `StopMP()` is unchanged.

The `SendUpdateUI` runnable reposts itself every 1000 ms. It stops only in the branch for "null" or "error", which removes callbacks and broadcasts that no next play follows. A "stop" status falls into the else branch, so the tick keeps posting forever after a stop. The loop also never clears `MusicNotificationService.handlerStatus` when it ends. That field probably guards whether a new loop is started, so a stale value can keep the next prepared track from starting its own updates. I still need to confirm where `handlerStatus` is read. My plan is to reset `handlerStatus` to empty in the terminating branch and to add a "stop" branch that also resets it without reposting. `UpdateUiPlayer` has already reported the stop, and the next prepared track starts a fresh loop. I update the Javadoc so it lists "stop" among the ending statuses.

For next-track requests, `SingleMusic.NextPrevStatus` is set to false before the Volley request, to block overlapping requests. It is set back to true only after a successful parse. Both the `JSONException` catch and `onErrorResponse` show a toast but leave the flag false, so one failure disables automatic next and the screen's next and previous buttons for the rest of the session. Clearing the flag on every outcome is simpler than adding a timeout. It keeps the guard against double requests while a request is in flight. I also update the comment above the check to say the flag returns to true once a reply or an error arrives.

Related work elsewhere fits this. `SingleMusic`'s next and prev handlers should not change track when `ListPlayMusic` is empty. The playlist adapter should copy the playlist into the queue rather than alias it, and it should reset the play and pause icons for the current post whenever the status is not "play".

Tests should check several outcomes. A failed next-track request, by network error or bad JSON, should leave next and previous usable afterwards. After a stop, the update tick should not keep posting, and a following track should drive UI updates again. A streamed track should reach its prepared callback and play. Pressing next before anything has played should not crash. It should ask the user to wait.